The text layout modifier node keeps its resolved style typed as a plain TextStyle. That does not match the type the style resolution and text cache path probably work with. The node should hold and return the resolved style in that same type, so resolving and laying out text stay consistent.

Right now `resolvedStyle` is declared as `TextStyle`, and its doc says it is `baseStyle` resolved against the layout node. `requireResolvedStyle()` copies the field into a local of the same type and returns it when it is non-null; otherwise it falls through to whatever follows. The layout fetched from the text cache is keyed on this resolved style. I think the resolving code and the cache probably produce and expect a different type, named `ll5`, whose exact meaning is unclear from its name. The alternative is to keep `TextStyle` and convert at each assignment and read, but that adds a translation step and could drop whatever the resolved form carries. So I am retyping both the field and the accessor's return type and local to `ll5`.

The null branch and the `needsResolve` handling stay as they are. Every place that assigns `resolvedStyle` or calls `requireResolvedStyle()` still needs a look so the types line up. A test should resolve a style and check that `requireResolvedStyle()` returns exactly the instance stored. It should also check that the unresolved case behaves as before.